The user settings screen carries small readability problems. The field that holds the chosen car/licence type has the meaningless name `type1`. Two unrelated methods each build an `intent1`. The age and licence picker code keeps casts and `toString()` calls that do nothing. A neighbouring profile-completion screen has the same leftovers in its matching picker handlers. I want this code easier to read and maintain, with names that say what they hold. Behaviour must stay exactly the same: same toasts, same labels, same requests, same navigation to the password and login screens.

Right now `UserSettingActivity` keeps the licence type picked in the dialog in a field called `type1`. The confirm handler for mode 0 fills it from `listAdapter.getList().get(listAdapter.selected)` with a `(String)` cast, shows it in a toast, puts it in `mTvCar` and passes it to `modifyLicType`. The password row click and `logout()` each create a local `intent1`. The teaching-age `onItemSelected` logs `list.get(index).toString()`. None of this is wrong. It is noise, and `type1` makes a reader wonder whether a `type2` exists somewhere.

I'm renaming the field to `carType`, which matches its comment. The password intent becomes `pwdIntent` and the logout one plain `intent`, since each is the only intent in its scope. The cast and the `toString()` only compile away if the adapter's `getList()` and the loop view's `list` are already typed as string lists. The mode-0 code already assigns the cast result to a `String` field and uses the list entries as strings, so that is probably true, but I'll confirm the declared types before dropping them. I'm not changing how `listAdapter.selected` carries over between dialog openings, and the optimistic label update stays as it is.

`CompleteUserInfoActivity` has the same picker code, so I'm giving it the same cleanup. I'll remove the cast on `type`, the `toString()` in the log call, and `String.valueOf(age)` where `age` is already a String. One difference matters there: `String.valueOf` on a null reference prints "null", while `setText(null)` shows an empty label. I need to check that `age` is always set before mode 1 confirms. There's no new logic to test. A build plus a manual pass through both dialogs, the password screen and logout should show identical toasts, labels and navigation.